Several room tests duplicate the same six-line setup: start a stub game server, create a platform run, point its game data at the stub, register game "1" with a given count, and launch. Only that count varies between tests. The copies risk drifting apart and make each test harder to read. One shared way to get a running cloud game with a platform run is wanted.

Right now each cloud-game test builds its own GameServerStub with the arguments "", "gs1", "run-key", "" and starts it. It then creates a PlatformRun, wires server.gameDataSource to call game.gameData(sn, String.valueOf(sessionId)), adds game "1" named "game", and launches. The two tests here pass 2 as the addGame count. The room-float test passes 0 and the room-game test passes 1. Everything else is word for word the same, so I'm moving it into a small CloudGameRun helper. It takes that one number and exposes the started `run` and `game`. Each test then assigns those to its existing fields, so teardown and the later assertions stay as they are.

I'm choosing a helper object over a shared base class or an @Before method. Not every test in these classes needs a cloud game, and the count varies per test. Room setup such as addRoom and the live flag stays in each test, because it differs. The order has to be kept: the stub must be started before the data source is wired and the run launched. The existing tests should pass unchanged, which shows the helper reproduces the old setup.